The destination class behind the user-map route is called MapViewerAltDestination. The name says only that it is some other map viewer. It does not say that it opens the user's own imported maps. Please rename it so its purpose reads plainly at every call site, with no change in behaviour.

Today userMapScreen builds MapViewerAltDestination(nav) and calls it with the back-stack entry. The test helpers do the same: userMapRoute, registered on "usermap/{id}", uses that class. The class reads the "id" argument. Its comment says it shows the same viewer for an own map, and that back opens the Maps tab route when nothing is popped. "Alt" hides that distinction. Someone reading userMapScreen or the test routes cannot tell why there are two viewer destinations. UserMapViewerDestination matches the route and the screen function.

This is a rename only. The class keeps its constructor, its invoke signature and the same body. The source file moves to match the new class name. The test file imports the class and builds userMapRoute from it, so it must switch over. I should also search the project for any other references. The existing viewer and usermap tests should pass without edits, since they exercise the same route strings and the same back behaviour.